The memory-mapped byte write in the storage tools needs to behave like the ordinary file write. Writing over an existing, longer file must leave exactly the new bytes, with no stale tail. Writing with append must place the new bytes after the current content. Callers use it as a drop-in for writing files, so anything else corrupts their data without any error.

My guess at the cause is the mapping itself. writeFileByMap probably opens a read-write channel and maps a region sized to the byte array. If that region starts at position 0 and the file is never cut back, writing 4, 5 over 1, 2, 3 leaves 4, 5, 3. If the append case does not start the map at the current file size, appending overwrites the head of the file instead of extending it. I still need to check how the helper picks the position and the mode. The fix I prefer is to truncate the channel to zero when not appending and to map at the current size when appending. Deleting the file first would also work, but it handles only the overwrite half. Truncating keeps both paths on the same channel. I also need to check the edge cases: a missing file, and an empty array, where the mapped region has size zero.

The test should pin down the sequence on a single file. First a plain write of three bytes, then a mapped write of two bytes, then a mapped append of one byte. Reading the file back through readByteArray must give exactly 4, 5, 6. Each write must report success. That checks the overwrite length and the append offset together.